Every spell that flies, leaves a trail, spawns fangs or builds a portkey decides whether a block is open space by calling `isAir()` on the block's `Material`. We don't want the plugin to rely on that call. The rule the code's own comments state is that plain air and cave air are open and everything else is a hit. That rule should be spelled out once and used the same way by the main class and by every separate runnable class in the same package. Casting behaviour should otherwise stay as it is.

Today every bolt's `run` checks `loc.getBlock().getType().isAir()` each step and cancels when that check is false. The other uses follow the same pattern:
- The fire bolt tests the block above the hit before setting it to `FIRE`.
- The bubble spell cancels once the wizard's block reads as air.
- The fang circles spawn `EVOKER_FANGS` only where the block is air.
- The portkey bolt treats `ENDER_CHEST` like air so it passes through existing portkeys.
- The portkey builder in `Spells$42` places item frames only into air.

All of these lean on the `Material` method. The fire bolt's comment already pins the intended rule to "air or cave air".

The problem is that open space is defined implicitly, by a library method whose availability and exact set of materials we do not control. I want one place in `Spells` that says what counts as open space. It will be a static helper that compares against `Material.AIR` and `Material.CAVE_AIR` with `equals`. Every call site then goes through it.

Call sites exist outside this class, in `Spells$8`, `$9`, `$10`, `$18`, `$23`, `$34`, `$37`, `$42` and `$50`. Because of that, the helper cannot be private. Package-private static is the narrowest visibility those classes can still reach, as `Spells.isAir(...)`. Other files in the project probably call `isAir()` as well and still need a look.

I considered two alternatives. One is an `EnumSet` or a switch. The other is inlining the two comparisons at each site. Inlining would repeat the same pair of comparisons at every call site and invite drift. A set is overkill for two constants. A small method is also the easiest way to keep the portkey bolt's extra `ENDER_CHEST` exemption separate. That exemption stays a second condition at its own site and does not widen the shared definition.

The main edge case is void air. The library method very likely also treats `VOID_AIR` as air, while my helper does not. A bolt reaching void air would now stop as a hit. Where void air actually occurs in play and whether it matters for these spells still needs checking. If it does matter, adding it to the helper is a one-line change.

Two other behaviours must stay unchanged:
- The fire bolt still moves `loc` up one block before placing fire, and only places it if that block is air or cave air.
- The bubble still stops only on open space, so leaving water onto seagrass keeps it going.

The Patronus, soul sand, spawner and wool branches all sit inside the "not air" branch. They should behave exactly as before for ordinary blocks.

A test should pin down the helper directly:
- `AIR` and `CAVE_AIR` return true.
- `STONE`, `WATER`, `GRASS` and `ENDER_CHEST` return false.

Beyond that, a bolt fired through a cave should travel past cave air rather than stop. A fire bolt hitting stone under cave air should light fire there. A portkey bolt should still pass an ender chest and stop on gold.